The helper that reads a socket stream up to a line terminator is private to the server thread test. Other GUI and socket tests need the same behaviour, so it should live in the shared test support and be reused there, not copied into each test.

ServerThreadTest has a private static readUntil(InputStream, String). It appends one character per in.read() until the collected text ends with the given terminator, or until read returns a negative value at end of stream. It declares throws Exception. The test already takes connect and freePort from GuiTestSupport, so moving the reader there puts all socket test helpers in one class. I keep the loop exactly as it is. It casts each byte to char, which holds for the single-byte terminators in TERMINATORS (cr, crlf, lf, lfcr). Because it checks endsWith before each read, a two-character terminator like "\r\n" stops only after both characters have arrived.

In GuiTestSupport the method becomes public static and declares IOException, the only checked exception InputStream.read throws, so it needs an InputStream import there. Javadoc states that the result includes the terminator, or is whatever was read before the end of the stream. In ServerThreadTest the private copy goes away and a static import replaces it. Other tests that might reuse it still need a look. Behaviour doesn't change, so the existing per-terminator test is the check.